The transition-effect settings screen (SettingsTransformer) does not build. Its imports point at BaseActivity and AppSettings packages that the rest of the settings screens no longer use. Its @BindView fields carry no view ids, so none of its views can be bound. Its ViewPager preview animation calls methods named g(), C(), s() and u(), and what those names mean is unclear. I want the screen to compile against the shared base activity and app settings, bind each field to its layout view, and run the animated page-transition preview through the ViewPager's standard drag API.

Right now the activity imports BaseActivity from activity and AppSettings from core. Sibling screens like SettingsDock and SettingsTouch are moving to com.alnolor.base.activity.BaseActivity and app.settings.AppSettings, so I'll use those same two here. The five fields (all, rcView, vp, tvTitle, llBack) each get @BindView with their layout id: activity_settings_transformer_all, _rcView, _vp, _tvTitle, and the shared llBack. Those ids should match what the generated SettingsTransformer_ViewBinding looks up. That class is being moved to Utils.findRequiredViewAsType and gains an unbind() that nulls the same five fields. I still need to check the layout so every id really exists on a view of the matching type.

The preview animation drives the ViewPager with fake drags, and the short method names map onto that API. g() is the start call: it returns a boolean, and the animator only starts if it succeeds. C() is the guard check. s() ends a drag. u() moves by an offset. That makes them beginFakeDrag, isFakeDragging, endFakeDrag and fakeDragBy. I'm keeping the existing control flow and only swapping in those names. That still covers these edge cases. beginFakeDrag can return false, for example if the user is already touching the pager, and then the animator never starts. endFakeDrag is only called behind isFakeDragging, because ending a drag that isn't active would throw. On each repeat the current drag ends, scrollOffset resets to zero, and a new drag begins. That keeps every pass's offsets relative to a fresh drag. The sign flip on forward stays as it is.

A test should check three things. First, the activity inflates and all five bound fields are non-null. Second, running the preview in both directions moves the pager and leaves it not fake-dragging once the animation ends or is cancelled. Third, a repeating run restarts cleanly on each repeat.